The home cards and several new screens need to send the user to the same few places: a game's detail page (on a chosen tab, optionally starting the download), game search, the "find a game you want to play" request form with the name filled in, a given bottom tab of the main screen, and the new-game calendar. They also need to follow a server-provided jump, which today can only open a web link. Right now each caller would have to build these intents itself, with the extra keys and target pages spelled out by hand. Navigation should be consistent and live in one place.

The helper already opens pages by class name through `startPage(className, extras)`, with the extras passed as an `Intent`. `showFirstRunGuide` is the existing model. Addressing the target by string probably keeps this common package from depending on the UI packages. That matters because callers like `BaseCardView` and other feature code import the helper, so I'll keep to the same pattern rather than referencing the activity classes directly. Each new entry point builds an `Intent` of extras and hands it to `startPage`.

The game detail entry carries the app id, the name, the tab index (0 detail, 1 community, 2 toolbox, 3 trade), a source tag and an auto-download flag. It refuses to open anything when the app id is null or empty and returns false, so a card with bad data can notice and skip. I'll add two shorter overloads for the common cases, defaulting to tab 0 with no auto-download.

The extra keys are mixed-case: "key_app_id", "key_tab_index", "KEY_SOURCE", "KEY_AUTO_DOWNLOAD", "INTENT_FIND_GAME_NAME" and "tabId". That is unclear as a convention, but each key has to match exactly what the receiving activity reads. I still need to check every key against GameDetailActivity, SearchAppActivity, FindWannaPlayGameActivity, CalendarGameListActivity and MainActivity.

For the main tab, I copy the caller's optional `Bundle` in first and put "tabId" afterwards. That way the tab id wins if the bundle also carries one, and extras such as subTabType or appRankClassId ride along. I add CLEAR_TOP and SINGLE_TOP so an existing MainActivity is brought forward rather than stacked again. That only works if `startPage` keeps the flags on the intent it receives, and if MainActivity handles the extras in onNewIntent; both need a look.

The generic `jump(JumpInfo)` ignores null. For now it handles only the case where a URL is present, opening it through `DimenUtils.openUrl`; an empty URL does nothing. Jump types for individual features will be added here as they arrive. This keeps one dispatch point instead of spreading type switches across cards.

Tests should check the following:
- The detail entry returns false and starts nothing for a null or empty id.
- It puts the expected keys and values on the intent, including the overload defaults.
- "tabId" overrides a value in the supplied bundle.
- The clear-top and single-top flags are present.
- `jump` with null, or with an empty URL, opens nothing.